Several sealed hierarchies (the selected scope for the sticker confirmation sheet, its confirmation state and effect, the related-groups action and the friend celebration effect) no longer let their single-value cases be used by bare name. Each case now has to be reached through its shared instance. The confirmation fragment still refers to them the old way, so it no longer builds. It needs to compile again and behave as before: same default scope, same send enabling, same picker relabelling and same close handling.

The fragment refers to these cases by bare name in four places. The default for the `selected_scope` argument is `ChatScopeWelnoVel`. `renderState` enables send only when the state equals `Content`. `configureScope` hides share and relabels send to "choose" only for `PickerScopeWelnoVel`. The effect collector maps `Close` to `OnBackClickAction(false)`. Now that these cases expose a shared instance instead of being usable by name, each reference has to point at that instance. The producers need the same update: the view model emits `Close.instance` and sets `Content.instance`, the generation facade sets `Content.instance`, and the invite screen passes `PickerScopeWelnoVel.instance`. The related-groups and friend screens follow the same pattern with `INSTANCE`.

I keep the equality checks rather than switching to `is` tests. That is the smallest change, and it keeps each branch meaning what it meant. The cost is that every producer must hand out the shared instance. This only holds if the types compare by identity, or if equality is defined for them, and that still needs a look. The riskier case is the scope. It comes back through a parcelable argument, so unless its creator returns the shared instance or equality is defined, the picker check could silently fail. Tests should pin down three things. A picker scope passed through arguments still hides share and shows "choose". Send is enabled only for the content state. A close effect submits `OnBackClickAction(false)`.